The Microsoft Graph client in the storage module handles failures badly. When a download's metadata or content request fails, it silently returns an empty file instead of surfacing the error. It also builds the exception from the wrong response. Uploads only escape spaces in filenames, so names with characters like "#" or "%" produce broken request paths. Looking up a site's drives ignores a failed response and then crashes on a null body. Failures should surface as proper errors, and any filename should upload correctly.

In download, the client first fetches item metadata (driveResponse) and then the content (withContent). When the content request fails, it calls RetrofitResponseException.fromResponse(driveResponse) and throws nothing away: the exception is built, discarded, and CloudProviderFile.EMPTY is returned. The outer failure path does the same thing. Callers therefore cannot tell a failed HTTP call apart from a normal empty result. The inner branch also reports the metadata response, which succeeded, instead of the content response that failed. I'll throw the built exception in both paths, and for the content failure I'll build it from withContent. An unparseable cloud id still returns EMPTY, so the Javadoc needs updating to describe the new contract. Callers that currently check for EMPTY after a failed request probably need a look, since they will now get an exception instead.

In uploadFile, the filename goes into the URL path after replaceAll(" ", "%20"). That leaves "#", "?", "%", "/" and non-ASCII characters raw, which breaks the path or truncates it. Android's Uri.encode percent-encodes everything outside the unreserved set. It encodes a space as %20, not "+", which is what a path segment needs, so the existing example still holds. I'll switch to it and fix the comment.

In the site-drive lookup, getSiteDrives is executed and response.body() is dereferenced without any check. On a failed response that becomes a NullPointerException. Throwing from the response first gives a meaningful error.

Tests should cover four things: download throws, with the content response's details, when the content call fails; download throws when the metadata call fails; a filename like "a#b c.jpg" is encoded to "a%23b%20c.jpg"; and a failed drive listing throws RetrofitResponseException rather than NPE.